The polls code imports the chat poll types under shorter local aliases, so the same type is spelled PollMessage, PollOption and PollVote in some files and DytePollMessage and friends elsewhere. Signatures like sendVote and sendPollUpdates then look different from the types callers actually pass. The polls controllers and the poll event bridge should refer to these types by their real names.

Right now the polls controller imports chat2.DytePollMessage, DytePollOption and DytePollVote with "as" aliases. convertPoll builds a PollMessage from PollData. It makes a PollOption and a PollVote list for each option, and every voter id goes into allVotes, so someone who picked two options shows up twice. sendVote takes a PollMessage and a PollOption. The abstract PollsController and PollEventBridge use the same aliases for polls, upsertPoll, vote, sendPollUpdates and sendNewPoll. Nothing behaves wrongly. The cost is readability: searching for DytePollMessage misses these uses, and the overriding signatures don't match the type names written in the listener interface and on the caller side.

I'm dropping the aliases and writing the real names everywhere, not renaming the types themselves. Renaming the types would touch every consumer and the public API, and this cleanup is only about local spelling. Because an alias is just another name for the same type, the overrides of sendVote and sendPollUpdates still match their abstract declarations. The change has to be made in the base controller, this implementation and the event bridge together, or the signatures will read inconsistently. Other aliases, such as PollListener as ControllerContainer2 and DyteLogger as AppLogger, are a separate question and stay as they are. The existing tests are enough: compilation plus the current poll conversion and vote tests should pass unchanged.